When a user saves an edited honor on the honor update screen and the server response is not successful, nothing happens and nobody is told. The screen should tell the user that saving failed and that they can try again, so they are not left waiting.

In the message handler, both the case before 24617 and case 24617 loop over the parsed response. They act only when an item's getState() equals "Success". The first case sets the content from the honor field and calls ActivityDataRequest.upStuHonorName. Case 24617 puts "lid" into the result intent, calls setResult with RESULT_OK and finishes. If no item succeeds, the loop ends, the case breaks, and the user sees nothing. That is the silent failure.

I'll add a Toast saying the save failed and to retry, placed after each loop, and a break inside the success branch. Because that break sits inside the loop, which is the innermost enclosing statement, it leaves the loop, not the switch, and control then reaches the Toast. So as it stands, the Toast also fires on success, including right after finish(). Probably a flag or a return is needed so it shows only when no item succeeded; I need to check that before I finalise. A test should cover a response with a success item, one with only failures, and an empty list.